Turning on the floating widget switch in settings starts the floating shortcut service right away, even when the app has no permission to draw over other apps. On recent Android versions the overlay then fails. The switch should first make sure overlay permission is granted.

Right now, checking switch_widgets in SettingsActivity starts FloatingShortcutService directly, and the service adds a window through the window manager. Nothing checks Settings.canDrawOverlays first. On devices that require the user to grant overlay permission, that window probably can't be added. I plan to gate the switch: if the permission is missing, launch ACTION_MANAGE_OVERLAY_PERMISSION for a result and start the service only once the result shows the permission is granted. If the permission is already held, the service starts at once as before.

Because of that gate, FloatingShortcutTest's widgetSwitchPutsUpButtonThatOpensHomeScreenOnce has to tell Robolectric, through ShadowSettings.setCanDrawOverlays(true), that the permission is present. Otherwise getNextStartedService would return nothing. SettingsActivityTest should cover the denied path: the permission intent is launched, no service starts yet, and after the result arrives with the permission granted, the widget pref is set and the service starts. The case where the user comes back without granting still needs a decision, probably leaving the switch off.